In the org's music piece list, typing on in the filter before the list has answered can show the same piece more than once. Each search should show every matching piece exactly once, however quickly the user types, so the list stays trustworthy.

The observer in OrgMusicPieceListFragment checks the shared reload field on SUCCESS to decide whether to call adapter.clear() before adding rows, and then resets reload to false. Each filter change probably starts a new loadOrgMusicPieces request with reload set. When two requests overlap, the first SUCCESS resets the shared field. The second observer then sees false, skips the clear, and appends its rows onto the first result, so pieces show up twice.

A final local copy of reload would fix the overlap, but the reset still matters: later SUCCESS results from the same observer, probably paging, must append. So I give each request its own mutable one-element boolean array, seeded from reload, and clear it after the first SUCCESS. The shared field is still reset as before. The test types "m" then "mo" before following the host, and checks that "Ave Verum" appears exactly once.